Several methods declare local variables that are assigned but never read, such as `result`, `udpMonitor` and `firmwareFileIS`. They add noise and trigger compiler and IDE warnings. They should go, with no change in what the code does at runtime.

In the string-building helper, the value is stored in `result` and returned in the same expression, and nothing else reads it. In `onResponseFrom`, a `UdpMonitor` is constructed into `udpMonitor` and then never used. The firmware loader assigns the `FileInputStream` to `firmwareFileIS` inside the `IOUtils.toByteArray` call, and the variable is never referenced again. The same pattern shows up in `UdpMonitor` itself: the `codes` array in the constructor is never read, and `setOkStatus` holds an `empty` string that can simply be a literal.

I keep every expression that has a side effect. The `new UdpMonitor()` call must stay, because its constructor does work such as creating a `DatagramSocket`. Only the binding goes. The same applies to the stream passed to `toByteArray`. A test should pin down that the helper still returns the same dash-separated text and still returns null for null or empty input. It should also show that `onResponseFrom` still constructs the monitor and that the firmware bytes load as before.